`rememberSurfaceState` still uses the old composer, dimension and empty-slot names. Other code now shares one empty-slot marker and the renamed types. It should match them so the "nothing remembered yet" check uses the marker the composer really returns, and the state is remembered correctly.

Right now `rememberSurfaceState` casts the `ComposerHost` to `ComposerCore`. It wraps `f2` in a `DpValue` before calling `changed`, and builds a new `SurfaceState` only when `z` or `f2` changed or `nextRemembered` returns `Slots.EMPTY`. The sibling render code is moving its `LayoutDefaults.EMPTY` check to a shared constant in `ComposerConstants`. So I point this function at the same `ComposerConstants.EMPTY`, cast to `ComposerImpl`, and wrap the elevation in `Dimension`. I don't keep `Slots.EMPTY` as an alias. If two sentinel objects ever existed, the check compares by identity and would probably never match on first composition.

The start and end groups stay paired as before, and `colorState` still goes through `rememberUpdated`, so a change in `j` alone does not rebuild the state. One thing needs a look: `Dimension` should have value equality. Otherwise `changed(dpValue)` would report a change on every recomposition. Any remaining uses of the old names elsewhere need the same update.

A test should pin down three things:
- First composition creates a `SurfaceState`.
- Recomposing with the same `z` and `f2` but a different `j` returns the same instance.
- Changing `z` or `f2` produces a new one.